The network module's logger cannot take its debug or release mode from the network configuration. Today only the uploader's config, or a raw boolean, can drive it. It should log in debug mode for a debug build, and behave as release until the client has been configured.

Today the LogConfig builder has three ways to set debug mode: `debug(Boolean)`, `setDebug`, and `setConfig(UpLogConfig)`, which reads `config.isDebug`. There is nothing that takes a `VNetConfig`. So the network code has to work out the flag itself, or reuse the uploader's config. I want a `setConfig` overload that takes `VNetConfig` and turns debug on only when its `buildType` is `VNetConfig.BuildType.DEBUG`. This needs the VNetConfig import.

The parameter is nullable on purpose. `VNetConfig.instance` and `config` are null until the client is built, and the companion accessors call `requireNotNull(config)`, so they would probably throw if the logger is set up early. Reading the build type through a safe call on the instance avoids that and treats "not configured yet" as release. Since `UpLogConfig` is non-null, a null argument resolves to the new overload without ambiguity. A test should pin three cases: null gives non-debug, DEBUG gives debug, and any other build type gives non-debug.